The article detail screen loads the images inside an article through a call chain whose class and method names are unclear and probably do not match the public Glide API. Images in article content should load through ordinary Glide calls so the screen builds and shows pictures.

Right now createImageView builds a RoundedImageView and loads content.ct into it. It does this through ILil_2 and a chain of oddly named calls imported from the Glide package. After that it sets the layout params and turns on adjustViewBounds, so the image keeps its aspect ratio at full width. Those names are unreadable. They probably do not resolve against the real library either, and they are impossible to maintain. The clear fix is to replace the chain with Glide.with(mContext).asBitmap().load(content.ct).into(imageView) and to import com.bumptech.glide.Glide. The wallpaper adapter and the wallpaper detail activity already load images with Glide.with(...).load(...).into(...), though without asBitmap.

I keep asBitmap because the chain probably requested a bitmap. The layout and aspect-ratio handling stay the same. If content.ct is missing or a bad URL, Glide should just leave the view empty instead of crashing. Other call sites that use similar unclear Glide names still need a look. A test should open an article that has image content and check that the RoundedImageView shows the loaded picture with its proportions kept.